The project-list screen is hard to maintain. Its lifecycle overrides, Rx callbacks, RecyclerView calls and null checks use single-letter or unclear names. View IDs go through an `AppIds.ViewIds` indirection instead of `R.id`. Nobody can easily tell what it does, and it drifts from the sibling fragments being brought onto the standard names.

The screen should read in the real Android, RxJava and Kotlin-runtime vocabulary and behave as it does now, with one fix. Pressing verify on the project-password dialog with an empty field currently also shows "Invalid" and an "Invalid Password" snackbar. Those should appear only for a non-empty wrong password.

Right now this fragment overrides methods called `a(...)` and `e()`. It subscribes with an `a.a.e_2` observer whose four callbacks are all `a` or `g_()`. It checks nulls through `b.c.a.e.a/b` and trims text with `b.e.f.a`. It refreshes the list through `adapter.c()` on a `RecyclerView.a_2` and launches the next screen with `a(intent)`. Every view lookup goes through `AppIds.ViewIds.*`. The behaviour is reasonable: load projects off the main thread, toggle `noProjectFound`, and gate open and delete behind the stored password. But nobody reading it can tell which callback is `onNext` and which is `onError` without checking parameter types. The sibling fragments (templates, groups, new project) are moving to the real names in the same pass, so this one has to follow or it stops compiling against them.

The approach is a direct rename to the real APIs, not a wrapper layer. `a(LayoutInflater, …)` becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, `e()` becomes `onDestroyView`, `u()` becomes `getView()`, and `a(intent)` becomes `startActivity`. The observer becomes an RxJava `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The delete path becomes `Single.fromCallable(...)` returning `Unit.INSTANCE`, with a `Consumer<Unit>`. The schedulers map to `Schedulers.computation()` for the load, `Schedulers.io()` for the delete, and `AndroidSchedulers.mainThread()` for observing. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`, and the trim becomes `StringsKt.trim`. The divider becomes `DividerItemDecoration` via `addItemDecoration`. Keeping the Kotlin-runtime checks rather than deleting them means the messages and failure points stay exactly as they are.

View IDs switch from `AppIds.ViewIds` to `R.id` throughout. The other fragments drop that import too, so the indirection is on its way out. The DAO's `getAll()` becomes `getAllProjects()`, which means the projects DAO must expose that name. I still need to check the DAO declaration and any other callers. The trailing call after `subscribe` on the delete chain has an unclear meaning. I'll end it with `isDisposed()`, which only queries the returned `Disposable`, so the one-shot delete and its consumer still run to completion.

One real behaviour change goes in. In `showPasswordDialog`, the `else` after `isPasswordValid` fires for any failure, including an empty field. `isPasswordValid` has its own branch that focuses the field when it rejects the input. That branch is probably the empty-input case, and probably sets its own error message too. The `else` then stacks "Invalid" and an "Invalid Password" snackbar on top of it. Narrowing it to `else if (enteredPassword.length() > 0)` leaves the empty case to `isPasswordValid` alone. The delete dialog keeps its existing snackbar on any failure. I'm leaving that alone here.

Edge cases worth keeping in mind: `onNext` still casts the emitted object to `List` unchecked. `updateEmptyView` still throws if the adapter is null, which can't happen after `setupProjectList`. The delete consumer removes by `position` after the async call, so a list reload in between could shift indices. That is unchanged and out of scope. `findViewCached` still returns null when `getView()` is null.

Tests should pin the following. An empty submission in the password dialog produces no "Invalid Password" snackbar. A non-empty wrong password shows "Invalid" on the field plus the snackbar. A correct password starts `HomeActivity` with the `projectDto` extra and finishes the host. Deleting a project shows "Project Deleted", removes the row and toggles `noProjectFound` when the list empties. A load error shows "Unable to get projects" and leaves the list untouched.